The full-screen video ad load quietly does nothing when the underlying loader is missing, so the caller's listener is never called and the failure goes unnoticed. It should behave like the reward video load. The reward video path also carries a redundant null check.

In loadFullScreenVideoAd the call to delegate.loadFullScreenVideoAd is wrapped in `if (delegate != null)`. When delegate is null the request is still reported through ReportUtil.reportKsAdRequest if scene is not null, but it is never sent, and the listener gets neither a result nor an error. The reward video path calls delegate directly in both branches with no such guard, so the two methods disagree. Whether delegate can ever be null probably depends on how the proxy is built, and I still need to check that. If it can be null, a loud failure is better than a lost callback, so I'm dropping the guard rather than adding an error callback in one method only. I keep the inner `scene != null` ternary here because this call runs whether or not scene is null.

In loadRewardVideoAd the wrapping call already sits in the branch where scene.getPosId() has been read, so scene is not null there. The `scene != null ? ... : listener` ternary can never take its else arm, so I'm passing a RewardVideoAdListenerWrapper directly. The else branch still passes the raw listener. A test should check that a full-screen load with a non-null scene reaches the delegate with a wrapped listener, and that a null scene passes the raw listener through.